The accessor for the signed-in user on ObteNexApplication is named getUser_2. The name is unclear, and it is easy to mistake for some other user. I want FansAdapter, and every other caller across the app, to read the current user under a name that says it is the logged-in user. Behaviour should not change.

FansAdapter reads the application's user in two places. The constructor caches it in curUser. The follow button's onClick checks getUser_2() != null at click time, so it sees whether someone is logged in right then. The "_2" suffix gives no hint that this is the login user, and other screens use it the same way: OrderDetailActivity, OrderAdapter, UserMainActivity, PayFragment and more. Renaming the accessor to getLoginUser makes every call site read clearly.

I keep this a pure rename. Both reads in FansAdapter stay where they are, so the cached curUser and the live click-time check behave exactly as before. Every caller has to switch together, or the build breaks. That includes the comment in UserReceiveInfoActivity that names the getter. I still need to look at how ObteNexApplication declares the method and whether anything else refers to the old name. No new behaviour needs a test. A compile, plus a quick check that follow still requires login, should be enough.